If a script starts the accelerometer before calling setAccelerometerInterval, the timer is scheduled with a period of 0, which Timer.schedule rejects, so starting fails. Starting should work on its own and fall back to a sensible default interval until the script picks one.

Today stepTime_ is a plain int field with no initializer, so it holds 0 until setAccelerometerInterval assigns it. Start cancels any existing timer and schedules a new TimerTask whose period is stepTime_, and the comment there admits that Timer.schedule refuses a period of 0, so the order of calls matters. I could guard the schedule call or throw a clearer error, but the simplest fix that removes the ordering rule is a default. I'm giving stepTime_ an initial 1000 ms, so the first tick still runs at once and then once a second until the script sets an interval. I'm also rewriting the comment to say so.

Whether setAccelerometerInterval itself can still store 0 needs a look. A test should cover calling setListener before setAccelerometerInterval and startAccelerometer, and then check that events still reach the Lua listener.